The core provider interface has an accessor that returns a `TradeCapabilities` object, but the accessor is called `getMarketManager()`. That name suggests a market or session manager. What callers actually receive is a capabilities view: whether the user is logged in, whether the account is read-only, whether orders can be cancelled, and which actions and sides a security type supports. The mismatch keeps misleading people who read the quote and order-book loaders. We want the accessor's name to match its return type everywhere it is declared, implemented and called. The runtime behaviour of every caller must stay exactly as it is.

In `TradeDetailLoader`, many decisions go through `appProvider.getMarketManager()`. When a US batch has responded and there are US symbols, the market-open flag for the US quote batch comes from `isLoggedIn()`. Otherwise, the cn, fund and bond batches are gated on `isReadOnly()`, futures on `canCancel()`, US on `isLoggedIn()`, and others is passed `false`. The same accessor also decides other things. The request-permission check returns false for a US quote or US symbol when the user is not logged in. The US delay check returns `!isLoggedIn()`. Fund quotes ask `supportsAction(type)` and side support asks `supportsSide(type)`. A forced refresh returns 2 when `isReadOnly()` holds. `PankouLoader` uses the same accessor for `isReadOnly()`, `isLoggedIn()` and `supportsAction()`.

The problem is purely one of naming. `CoreMethodProvider` declares `TradeCapabilities getMarketManager()`. The Kotlin `AppProviderImpl` overrides it by returning `UserPrivilegeManager.getInstance()` cast to `TradeCapabilities`. Nothing about the object is a "market manager". It answers capability and privilege questions. Calling it a market manager invites readers to think something like `isLoggedIn()` reflects market hours. That is especially misleading where `TradeDetailLoader` assigns the result to a local named `isMarketOpen`. I rename the accessor to `getTradeCapabilities()` so that call sites read as what they are.

I could keep the old name as a deprecated default method that delegates to the new one, which would ease any callers I miss. This is an internal provider interface, though, and the callers I know of are the two loaders and the one implementation. A clean rename keeps the surface small and lets the compiler find every remaining use. A compatibility shim would also leave two names for the same thing, which works against the goal. I will still search the whole project for `getMarketManager` before finishing, including Kotlin sources and any other implementers of `CoreMethodProvider` such as test fakes. Any of those would stop compiling.

Every call site keeps the same method on the returned object and the same arguments. In particular, futures stay gated on `canCancel()`, not `isReadOnly()`. That pairing looks odd, but it is not mine to change in a rename. The `isMarketOpen` local name is also misleading, since it holds a login state, but I leave it alone to keep this change mechanical. The null checks on `appProvider` and `getParams()` are untouched, so null behaviour is unchanged.

Four pieces need the rename: the interface declaration in `CoreMethodProvider`, the override in `AppProviderImpl`, every call in `TradeDetailLoader`, and the three calls in `PankouLoader`. The Kotlin override must match the new Java name exactly, or it stops overriding and the class fails to compile as non-abstract. That is a useful guard against mismatches.

Testing can stay light because behaviour should be identical. A test should stub the provider's `getTradeCapabilities()` with a fake `TradeCapabilities`. It should then assert that `TradeDetailLoader` refuses US requests when logged out and returns 2 on a forced refresh when read-only. It should also check that the fallback batches use read-only for cn, fund and bond and can-cancel for futures. A similar check on `PankouLoader`'s broker-permission path would pin that the new accessor is what drives these decisions.